The public exercise methods on CallNorberio are named exerciseSetterSetA through exerciseSetterSetG. These names say nothing about what each method drives. To find out which of Widget, Gadget, Route, Fixture, Assembly, Element or Component a call touches, you have to open the body. The constructor's comment has the same problem: it describes its fixed 28-call sequence in terms of letters. I want each of these seven methods named after the object it exercises, and the constructor documentation to use the same words. Every caller in the project should keep working. The call order and what each method does must not change.

Today each of the seven lettered methods builds one fresh object and drives it through prepare, reset, setters and sometimes start or stop. The mapping is as follows: A drives a Widget, B a Gadget, C a Route, D a Fixture, E an Assembly, F an Element and G a Component. The constructor calls them 28 times in a fixed order. Its Javadoc summarises that order as A seven times, E six, D five, B four, and C, F and G twice each. exercisePsLogger runs them once each in letter order and then moves on to exerciseSetterSetH, I and J.

The letters are the whole problem. They are opaque, and the mapping to types only lives inside each method body. A reader of the constructor, of ProbeSuite.runSecondBatch, or of ProbeWarmup cannot tell which object is being exercised without jumping to the definition. Naming each method after its type makes every call site self-describing. The Javadoc on the Gadget method, which says it sets int fields before its first lifecycle call, also becomes easier to place.

I will rename them to exerciseWidget, exerciseGadget, exerciseRoute, exerciseFixture, exerciseAssembly, exerciseElement and exerciseComponent. I considered keeping the old names as thin delegates, or deprecated aliases, so nothing outside breaks. That would leave two names for the same behaviour and keep the confusing letters alive. The callers I know of are in this project, so I would rather update them directly. H, I and J exercise other things, and I am leaving their names alone in this step. That keeps the change narrow, even though it leaves the set temporarily mixed.

The important invariant is the sequence. Each method starts from a fresh object, so no state carries between runs through this class. However, the Javadoc says that if any target call throws, the constructor stops there and returns no instance. That makes the exact position of each call observable. I will translate the constructor's 28 calls one for one through the mapping rather than regrouping them. The Javadoc counts then become widget seven, assembly six, fixture five, gadget four, and route, element and component two each. These match the letter counts exactly. exercisePsLogger keeps its order too, now reading widget, gadget, route, fixture, assembly, element, component, followed by the untouched H, I, J.

The renamed methods are public, so every external call site has to move with them. ProbeSuite.runSecondBatch calls several of them interleaved with setters on the same instance. ProbeWarmup calls the Element one on a new CallNorberio. Both need the matching new names, with the surrounding order kept. Other files probably reference these methods as well. I still need to search the whole project for any remaining exerciseSetterSet A–G references, including string-based or reflective lookups that the compiler would not catch. I also need to confirm that none of the new names already exists on the class.

A test should pin down that behaviour is unchanged. Constructing CallNorberio should still perform the same 28 target interactions in the same order. exercisePsLogger should still invoke the ten exercises in the same sequence. A test that makes a chosen target throw should show the constructor stopping at the same point as before. Beyond that, a full compile of the project is the main check that no caller still uses a lettered name.